On the bookshelf grid, the delete mark from a long-pressed book keeps showing on other cells after the grid redraws. It can even appear on the "add book" cell, and tapping it there acts on a book. After any rebind, only the book just long-pressed should show the mark.

getView reuses convertView through the ViewHoder tag, and each call sets the listeners again for the current position. Nothing ever resets the visibility of iv_dele, though. When a recycled view had its mark shown by a long press, it keeps that state for whatever book it is bound to next. The add-book cell (book id 0) sets only an iv_book click listener. Any long-click listener on iv_book or click listener on iv_dele left from a previous book stays in place. So a long press or a tap on the stale mark there still acts on the old book.

I plan to hide iv_dele at the start of every bind, before the id branch, so both branches start clean. In the add-book branch I also clear the long-click listener on iv_book and the click listener on iv_dele by setting them to null. The book branch presumably sets its own listeners already, but that still needs a look. A test should delete a book after long-pressing two of them and check that every remaining cell has its mark GONE. It should also check that on the add cell a long press returns false and tapping the hidden mark leaves the shelf unchanged.